AdsDynamicFeatureConfig depends on opaque helper types and methods (cs0, r02.f, y15.k) for its marker parameter, its equality checks and its toString. Nobody can tell what these helpers do, which makes the class hard to read and ties it to unclear code. It should rely on standard Java and Kotlin runtime types instead. Construction, equality and string output must behave exactly as they do today.

Right now the synthetic constructor takes a final parameter of type cs0. It is only a placeholder: the body ignores it and forwards to the three-argument constructor, defaulting installNow to true when bit 4 of the mask is set. In equals, moduleName and providers are compared through r02.f. toString ends by handing the builder, installNow and the closing parenthesis to y15.k. What those helpers actually do is unclear. From the call sites, r02.f is probably a null-tolerant equality check and y15.k probably appends a boolean and a suffix and then returns the string. I'll replace them with what they appear to stand for. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The comparisons use Objects.equals, which is already imported. toString appends installNow and ")" explicitly and returns sb.toString().

Sibling code is already moving this way. CrashClassifier's Companion takes a DefaultConstructorMarker and CrashClassifier uses Objects.equals, and the application class now builds the providers set with SetsKt.setOf. Anything else that calls the synthetic constructor with a cs0 argument still needs checking. A test should pin down three things. First, equals holds only when moduleName, providers and installNow all match, including when moduleName is null on both sides. Second, toString ends with ", installNow=true)" or ", installNow=false)". Third, a mask with bit 4 set yields installNow true whatever z is.